The reflection helpers in AppUtils do not compile against the kotlin-reflect internals we build with. The build apparently exposes the `kotlin.reflect.jvm.internal.impl` packages as plain Java classes, so the Kotlin-style calls break. These include extension functions and properties on descriptors, `FunctionTypeKind` objects compared directly, and companion or `Default` members. The file needs to build again with the same behaviour: function-kind detection, suspend detection, inline-class checks and extension-function type construction must keep their current results. Reflection-driven features depend on these helpers, so they cannot be stubbed out.

AppUtils leans on kotlin-reflect's internal descriptor API throughout. Today it reaches these helpers as Kotlin constructs: `descriptor.isInlineClass()`, `.fqNameSafe` and `.classId` on descriptors, `.classId` on a Java class, `typeParameter.representativeUpperBound`, `annotations.toDefaultAttributes()` and `isUnderlyingPropertyOfInlineClass()`. It compares function kinds against `FunctionTypeKind.Function` and `SuspendFunction` as objects. It also uses `FunctionTypeKindExtractor.Default` and `Annotations.Companion.create`. None of that resolves once these packages are seen only as Java bytecode. Top-level extensions then appear as static methods on their `...Kt` facade classes. Objects are reached through `INSTANCE`. Default arguments and companion conveniences are not visible at all.

The fix that follows from this is to call every such helper in its Java shape and leave the logic alone. `InlineClassesUtilsKt.isInlineClass` and `InlineClassesUtilsKt.isUnderlyingPropertyOfInlineClass` replace the inline-class extensions. `DescriptorUtilsKt.getFqNameSafe` and `DescriptorUtilsKt.getClassId` replace the descriptor properties. `ReflectClassUtilKt.getClassId` replaces the Java-class extension in `findAnnotation`, and `TypeUtilsKt.getRepresentativeUpperBound` and `TypeAttributesKt.toDefaultAttributes` replace the rest. The imports switch from the individual extension names to those facade classes. The function-kind comparisons in `isBuiltinFunctionalType` and `isSuspendFunctionType` go through `FunctionTypeKind.Function.INSTANCE` and `SuspendFunction.INSTANCE`. I could instead add Kotlin-side wrappers or change how the dependency is consumed. That is a bigger move, though, and these call sites are few and local.

Two spots need more than a renaming. First, `FunctionTypeKindExtractor.Default` cannot be reached, so I construct the extractor with an explicit list of Function, SuspendFunction, KFunction and KSuspendFunction. I believe that matches what the default instance recognises. That belief needs a look, because a missing kind would silently make `getFunctionalClassKind` return null for that family. Second, in the extension-function type builder `Annotations.Companion.create` becomes a direct `AnnotationsImpl` over the combined list. `create` may special-case an empty list, but here the list always holds at least the new extension-function annotation, so that path never matters. `BuiltInAnnotationDescriptor` gets its trailing boolean passed explicitly as `false`. I expect this equals the Kotlin default the old call relied on, but I still need to confirm it. The local `fqNames` alias for `StandardNames.FqNames` goes away in favour of referencing `StandardNames.FqNames.extensionFunctionType` directly.

Behaviourally nothing should move. The inline-class check still requires a non-null descriptor that is an inline class whose safe fq name is not `StandardNames.RESULT_FQ_NAME`, or else a type parameter whose representative upper bound passes the same check recursively. The underlying-property short circuit in `unboxInlineClassValue` still returns the value untouched. The accessor branch still tests the corresponding property. The receiver annotation is still added only when `findAnnotation` finds none, so existing annotations are kept and not duplicated.

Other code that imports the same internal extensions probably breaks the same way and should be checked. Anything elsewhere in the project still written against the Kotlin forms of these APIs would need the same treatment.

For tests, I want `isBuiltinFunctionalType` to be true for `Function1` and `SuspendFunction1` and false for a `KFunction` type and an ordinary class. `isSuspendFunctionType` should be true only for the suspend kind. Inline-class detection should accept a user inline class and a type parameter bounded by one, and reject `Result`. Building a function type with a receiver should carry exactly one extension-function annotation even if one was already present. `findAnnotation` should locate a runtime annotation by fq name.